ServiceObjectsFragment checks a bare request code, 1422, in onActivityResult to decide whether an import-objects-from-text result reached from the wizard should just return to the previous screen. The magic number is opaque and can silently drift from the code the request is launched with. It should be expressed by name instead.

Right now onActivityResult in ServiceObjectsFragment compares requestCode against the literal 1422. When fromWizard is set, it calls navController.popBackStack() and returns, skipping the default handling. The comment only repeats the number, so a reader cannot tell which request it refers to. The launch side probably lives in the datatableobjects base package. If that side ever changes its value, this check quietly stops matching. The same clean-up is going on elsewhere: request codes 8 and 16 in other fragments are being swapped for named constants.

I'll import REQUEST_CODE_IMPORT_OBJECTS_FROM_TEXT from ru.gs.sscclient.ui.base.datatableobjects, use it in the comparison, and reword the comment to match. The fromWizard condition and the early return stay as they are. I still need to confirm that the constant equals 1422 and that the import request is started with it, so behaviour doesn't change. A test should check that a result with this code pops the back stack only when fromWizard is true, and otherwise falls through to the default handling.